The base connection fragment refers to its reactive, optional-value and dependency-lookup types through short, unclear names such as e_2, p_2, b_2, f_2 and a_2, and it calls one-letter methods on them. Nobody can tell from reading it what a request returns, what a subscription is, or what a chain like .h(...).l(...) does. Its public request and wrapper methods should use the standard RxJava Observable, Subscription and Action1 types, the stream library's Optional, and the Koin lookup. They should call these by their usual method names, and behave exactly as they do today.

Right now the fragment builds every request around a type it calls e_2. sendRequest and its silent and referenced variants take an e_2<Response<T>> and pass it through ConnectionUtils.sendRequest. The result goes into a ListenableObservable, whose OnSubscribe (e_2.a_2) bumps activeSubscriptionsCount when something subscribes. DefaultErrorHandlingObservableWrapper holds a b_2<Throwable> default handler and hands back p_2 from f0/g0 calls. The blocked-user path uses f_2.j, f_2.i, .h, .c, .e and .l to mark the user blocked, work out the login email, and show the block screen or an error alert. The CredentialsManager comes from a_2.a(...). Every one of these names is unclear, and the wrapper's subscribe methods are a public surface other screens call.

The fix here is the naming, not the logic. I can pin down what each name means from how it is used. e_2 has an OnSubscribe and is subscribed with an onNext/onError pair, so it is rx.Observable. p_2 is what subscribe returns, so it is Subscription. b_2 is a one-argument callback invoked with .call(error), so it is Action1. gi.a_2 is the no-argument completion callback, so it is Action0. On the optional type, j wraps a value that may be null and i wraps `this`, so they are ofNullable and of. h is map, c is filter, e is ifPresent and l is orElseGet. The a_2 lookup is KoinJavaComponent.get. The sibling code confirms the same mapping. MvpConnectionFragment, Utils and MainActivity are moving from these names to rx, com.annimon.stream and Koin in the same way.

I am not adding local aliases or adapter classes over the real libraries, even though that would keep call sites shorter. The whole point is for readers and callers to see the library types directly. An extra layer would just be a new set of names to learn. So I substitute one for one and keep the control flow as it is.

Several things need care so behaviour does not drift. The login email chain must start with Optional.of(this), because `this` is never null. Each map stage has to turn a null view, a missing login_text, or a null text into an empty Optional so the orElseGet fallback still runs. That fallback is the response email, or the saved credentials email when the response email is empty. The block call uses filter with the negated showBlock result, so the plain error alert only shows when showBlock returns false. I need to check that what follows the filter still behaves the same way, and that with no host activity nothing happens. The 111 path must still call showNeedMoreFundsDialog only when an activity is present. In the wrapper, the two-argument subscribe and the three-argument subscribe with onComplete both become Observable.subscribe overloads. onComplete must still run after the default handler has dealt with an error. The (DenimUpdater<T>) null cast in the one-argument sendRequest stays, because otherwise the overloads would be ambiguous.

Around this file, ConnectionUtils.sendRequest and ListenableObservable have to accept and return Observable, and that probably needs a look. Subclasses and screens that call subscribe with lambdas should keep compiling, because the functional shapes are the same. Anything that names b_2 or p_2 explicitly will have to switch to Action1 and Subscription. MvpConnectionFragment's wrapper and sendRequest overloads are being moved to the same types, so the two fragments stay consistent.

A test should pin down that activeSubscriptionsCount only rises when the wrapped observable is subscribed, not when sendRequest is called. For the login email, it should cover three cases: a view with login_text, no view with a response email, and no view with an empty response email. It should check that subscribe(onNext, onComplete) calls the default error handler and then onComplete on error. It should check that subscribe(onNext, errorHandler) replaces the default handler entirely. Finally, the blocked path should still set the user blocked when a user exists and be harmless when none does.